The view binding classes and the network activity look up view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The code should reference IDs through `R.id` so the bindings compile and resolve views correctly.

Right now, `ActivityNetworkBinding.bind` sets `id` from `R.ViewIds.left_text`, `right_text`, `title_bar`, `title_radioGroup` and `work_frame`, then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` so the exception can name that id. The same `R.ViewIds` pattern shows up in the other binding classes and in `GuardNetWorkActivity`'s `transaction.add` calls. The standard resource class exposes view IDs under the nested `id` class, so `R.ViewIds` probably either doesn't resolve or doesn't match the generated IDs. The simplest fix is to point every reference at `R.id` and keep the lookup order and break logic exactly as they are.

I'm choosing a straight rename over adding an alias class. An alias would just be another mapping to keep in sync. Spelling matters here: the IDs mix camelCase and snake_case, so each must match its layout exactly. Other files with `R.ViewIds` still need a search. A test should check that binding succeeds on the real layouts and that a missing view's exception names the first missing id.